The rallatra submit/delete action doesn't compile against the reorganised project. It still imports nullToEmpty from an old location, and it still calls the delete-result handler as a static on ListRallatraActivity. It needs to build again and keep deleting stored identity cards with the same result handling.

SubmitPassStoreAction builds an IdentityData from the IdentityDocument, running tipeId through nullToEmpty. It then observes IdentityDataResource's liveData and forwards each emission to ListRallatraActivity.handleDeleteResult(activity, it). The shared string helper now lives under app.util, and the other screens (RegisterActivity, ErrorPageActivity, KtpOcrResultHandler) are moving their imports the same way, so the old import no longer resolves here.

The activity is also being reworked. It now uses ApiResponse2 instead of Resource, and its state, like selectedType, is becoming plain members. I'll call handleDeleteResult as an instance method on the activity we already hold rather than keep a companion shim. I still need to check that handleDeleteResult is declared as a non-private member of ListRallatraActivity taking the observed value. ConfirmDeleteIdCardAction constructs this action, so its signature stays as it is. A check should cover confirming a delete: it should still trigger the loading, success and error handling on the list screen.